The dynamic search screen misbehaves in three ways. Pull-to-refresh with an empty keyword shows a "请输入搜索内容" toast, but the spinner never stops. After searching a new keyword, later refresh or load-more requests can use stale paging. A successfully handled item stays in the list instead of disappearing.

In `DynamicQuerFragments`, the refresh handler with a blank keyword only shows a toast and never calls `srl.finishRefresh()`, so the refresh header spins forever. In `observeViewModelFlows`, each keyword from `searchResultsFlow` updates `searchKeyword` and fetches the first page, as the comment says. But `pageNum` keeps whatever value load-more left it at, so the next load-more for the new keyword probably asks for the wrong page. I'll reset `pageNum` to 1 there. The collection also uses the fragment's `lifecycleScope` and `lifecycle`. Those outlive the view, so if this runs during view setup, a back-stack return probably stacks duplicate collectors that touch a destroyed view. Switching both to `viewLifecycleOwner` ties collection to the view's life.

In the item action callback, the code shows the success toast and then calls `notifyItemChanged(position)`. The underlying data is unchanged, so the row just rebinds. I'll remove the entry from `adapter.data` and call `notifyItemRemoved(position)`. The callback's `position` is probably captured when the click happens, so it should still be checked against the list size. Tests should check that:
- a blank-keyword refresh finishes;
- a new keyword restarts paging at 1;
- a successful action shrinks the list by one;
- a recreated view does not double-collect.